In BaseFormula, the account-book-type parameter (the third formula argument, which is half of the org-plus-book-type grouping key) is misspelled as "bootType" in its field and getter. The name misleads readers and doesn't match the surrounding "bookType" naming, such as getBookTypeNumberToIdMap. Correct the spelling everywhere it is used, with no change in behaviour.

BaseFormula reads params.get(2) into a field named bootTypeNumber. getMarkKey joins it with orgNumber to group formulas by account book, and it is exposed through getBootTypeNumber. The comment on getMarkKey calls this the account book type (账簿类型), and nearby code already says bookTypeNumbers, getBookTypeNumberToIdMap and checkBookType. So "boot" is just a typo. I'll rename the field and the getter to bookTypeNumber and getBookTypeNumber. I won't keep a deprecated alias. The callers I know of are all in this project: CfFormula.getMarkKey, the checks and account book lookup in CfBatchCalculatorServiceImpl, and the context building in CfBatchQueryContext. Updating them directly is cleaner than leaving the misspelled name around.

I'm only renaming, so the values and key formats stay exactly the same: getMarkKey still builds orgNumber + "," + book type, and the account book map key is still built with "*". Before I finish, I still need to search the project for any other getBootTypeNumber callers or reflective or string-based uses of the field name, and fix comments like the CfFormula class javadoc. A test should check that the third parameter comes back from getBookTypeNumber and that getMarkKey output is the same as before.